The presenter binding for the profile screen, like the other generated bindings, still types presenters as the old `Presenter3` type and not the `MvpPresenter` type from the Moxy library. The bindings should accept and return `MvpPresenter` so they match the rest of the codebase.

ProfileInjector's inner binding takes a `Presenter3` in `injectField`, casts it to `ProfilePresenter`, and assigns it to the fragment's `presenter` field. `createPresenter` returns `Presenter3<?>` and builds a new `ProfilePresenter` on every call. The same pattern repeats across the sibling providers (share, collage, camera, backup history, auto sync and others), so this is a project-wide retyping, not a one-off fix. My guess is that the base binding class now declares these methods with `MvpPresenter`, so any provider still using `Presenter3` no longer overrides them.

The smallest fix is to import `com.arellomobile.mvp.MvpPresenter` and change both signatures, leaving the cast and the fresh instance alone. Keeping a `Presenter3` overload next to the new one would leave two presenter types in use. I still need to confirm that `ProfilePresenter` extends `MvpPresenter`, because otherwise the return fails to compile. A test should check that `createPresenter` returns a `ProfilePresenter` and that `injectField` sets it on the fragment.